Several places build display text (PDF order report lines, document title, a transfer confirmation toast, a copied image's file name) through long, explicit StringBuilder chains. They are hard to read and easy to get wrong when someone edits the order of pieces or adds a separator. We want these spots rewritten as plain, readable string concatenation. Every produced string must stay exactly as it is today, character for character, including how missing values appear. The point is maintainability of the report and sync code, not a visible behaviour change.

Today the order PDF class builds its text by hand with the `new StringBuilder().append(...).append(...).toString()` pattern. This covers the item description plus brand suffix, the customer street line with the number label, the company address and district line, the city and state line, the freight and total footer lines, and the document title with the order number. The same pattern appears in the transfer action's toast and in the remote sync code that names a copied image file from `image.sidImg` and its extension. The output is correct. The chains just bury simple "A then B then C" intent under boilerplate, and in the company address line they run across five appends on one line.

I plan to replace each chain with the `+` operator and leave everything else alone. I could pull the pieces into `String.format` with resource patterns, as the neighbouring district/city/state line already does with `bairro_s_cidade_s_uf_s`. That would mean new string resources and possibly different spacing or locale formatting, which is more than this cleanup should touch. `+` compiles to the same kind of builder work, so the produced text and the cost stay the same. The intent becomes readable at a glance.

The main thing to get exactly right is equivalence. `StringBuilder.append` with a null `String` or `Object` writes "null", and `+` does the same. So a missing `customer.addressNumber`, `brand`-derived suffix, `pedido.getCompany().district` or `contaDest.nome` renders the same way as before. I am not fixing that rendering here. The other risk with `+` is numeric addition. If the first two operands of an expression were both numbers or chars, they would be summed instead of joined, where `append` always joined them. In every expression I am rewriting, the leftmost operand should be a String. That holds for `orderItem3.material.description`, `customer.address`, `pedido.getCompany().address`, `cityName`, and the `context.getString(...)` / `VMApp.getResourceString(...)` calls, which return String. So evaluation is string concatenation from the start. The one I want to double-check is `image.sidImg + extension`. If `sidImg` is numeric, `extension` being a String still makes it a concatenation, but I should confirm the type of both to be sure.

Nothing around the text changes. Coordinates, font sizes, alignment arguments, the `fitsInPage` dry-run loop that lowers `textY` by `lineHeight`, the try/catch blocks and the `FileChannel` copy all stay as they are. The only edits are the expressions passed as text arguments, plus the assignment to `text` for the item description.

Because the two forms are equivalent, I also want to look at the rest of the project for the same builder pattern. Leaving half of them would defeat the readability goal. The other places in this cleanup, the transfer toast and the image destination file name, get the identical treatment. Any remaining occurrences still need a look before I consider the sweep done.

For tests, the useful check is that outputs are byte-identical to what the builder chains produce. Generate the order PDF for a sample order and compare the extracted text of the customer block, the company block, the freight/total footer and the document title. Include a case where `addressNumber`, `district` or the brand name is null, so the "null" rendering is shown to be unchanged. For sync, assert that the copied image's file name equals `sidImg` followed by the original extension. For the transfer, the toast message should be the resource prefix immediately followed by the account name, with no added space.